When a job has no interview equipment, its 采访资源 group in the creation screens shows a blank label where "展开"/"收起" would normally be. The cooperation screen's equipment section has the same problem. A user cannot tell whether the section failed to load or is simply empty. An empty group should say 暂无 ("none"), with no arrow, and tapping it should still do nothing. Groups that do have equipment should keep opening and closing on a tap as they do now, with the label switching between 展开 and 收起.

Today both ItemShowCreationEquipmentList and ItemShowCooperateEquipmentList work out the empty case in their constructors. When the incoming equipment list is empty, they set valueContent to an empty string and valueResId to 0, which clears the arrow icon. Their clickItem commands then test TextUtils.isEmpty(valueContent.get()) and return early. The blank label does two jobs: it is what the user sees, and it is the flag that blocks expansion. That coupling is why the empty group looks broken. I cannot give it a readable label without also breaking the guard.

The fix is to split those two jobs. For an empty group the label becomes "暂无", and clickItem checks items.isEmpty() instead of the label. That tests the real condition, whether there is anything to show. I could keep a label-based guard and compare against "暂无", but that would tie the behaviour to display text a second time. Adding a separate boolean flag would duplicate state that items already holds. Because items is filled only in the constructor from the equipment list, its emptiness matches the original condition. The arrow stays cleared through valueResId set to 0, as it does now. The cooperation class has the identical pattern, so it gets the same treatment and the two screens stay consistent. Once this is done, the TextUtils import in these classes may be unused and is worth checking.

For a non-empty group the toggle is unchanged. isShow flips first, and then the label is chosen from the new state: "收起" when shown, "展开" when hidden. One edge case matters. Before, an empty group never reached the toggle because its label was blank. Now its label is non-blank, so only the items check keeps isShow from flipping. The test has to confirm that isShow stays false for an empty group.

In CreationViewModelsTest I'll add a test for the creation variant. Build a group from a single EquipmentVo with name 摄像机 and count 2. Tap it and assert that isShow is true and the label is "收起". Tap again and assert the label is "展开". Then build a group from an empty list, tap it, and assert that the label is still "暂无" and isShow is false. That pins down both the new text and the guard that no longer depends on it. This needs imports for assertFalse, Collections, EquipmentVo and ItemShowCreationEquipmentList.